Looking up the current cart or a cart by id can find nothing today, and callers then receive null. UpdateOrderUseCase even emits that null as data to the UI. Callers should always get an Order, empty when nothing matches, so screens stop special-casing a missing cart.

Today the OrderRepository contract says getCurrentOrder and getOrder return null when nothing matches. UpdateOrderUseCase emits the cached order as Response.Data before it asks the server, so a null can reach the screen as valid data. Every consumer of Flow<Response<Order?>> has to handle that case. Underneath, OrderDao.getOrder is declared with a non-null OrderEntity return, and its own comment admits that a missing id cannot map to null. The DAO type does not describe the "no row" case honestly.

I'll make the DAO query return OrderEntity? so a missing row surfaces explicitly. The repository implementation can then turn that into an empty Order. Both repository methods become non-null, and the interface comment changes to say they return an empty Order. I prefer this to keeping nullable returns and checking at each call site, because there is only one place to decide what "no cart" looks like. UpdateOrderUseCase narrows to Flow<Response<Order>>, and its comment now describes the cached-first emission rather than null. Callers that collect Order? and any UI null checks probably need updating. A test should pin two things: getOrder with an unknown id yields an empty Order rather than throwing or returning null, and a user with no stored cart gets an empty current order.